The indicator-state type that CustomTextField accepts carries a text-field-specific name. It should be available under the shorter, general name IndicatorState, so callers and other input controls can share it. The field must look and behave exactly as it does today.

Today CustomTextField matches on TextFieldIndicatorState in two places. The first is the `when` that picks `strokeColor`: Default maps to `defaultStrokeColor`, Error to `alertColor`, and Filled to `successColor`. The second is the `AnimatedVisibility` block, whose `visible` flag checks for Error and then checks again inside to smart-cast and read `value` for the message string. I am only switching these references to IndicatorState. The branches, colours and the repeated smart-cast check stay as they are. The comments about Error taking priority over focus and the message dropping during the exit animation remain true.

I could add a typealias and leave this file alone, but then two names would live on for one concept. Renaming at each use keeps a single name. The declaration and every other caller have to move to the new name; the compiled-form wrapper already uses it. I still need to check whether the new type's cases line up with this `when`. A test should pin the stroke colour for each state and show the error text only in Error.